This keyframe-like record class no longer builds against the constraintlayout library the project now uses. It imports Easing from a package that is not where the library keeps it anymore. It also relies on two types with unclear names, g_2 and c_2, for the optional path and for float-bounds children.

It should use the library's own public types: MotionController for the path (B) and FloatLayout for children that take float bounds. Positioning and layout must behave exactly as they do today. The goal is that the class compiles, stays readable, and keeps working with the real library.

Today the class holds an optional path in field B, typed as g_2. In both places that compute a position, it calls B.b(p, pathPoint, pathVelocity) or B.b(path, pathPoint, pathVelocity) to get the path's center point and velocity. It then treats left as a radius and top as an angle around that point. When laying out a child, it checks whether the child is a c_2 and, if so, calls c_2.a(left, top, width + left, top + height) with unrounded floats and returns early. Every other child gets the rounded int layout. Easing comes from androidx.constraintlayout.motion.utils, but the library now places it under androidx.constraintlayout.core.motion.utils. That import probably no longer resolves.

The clean fix is to retype B as MotionController and call its getCenter, which has the same shape: a progress value plus position and velocity arrays. I also swap the c_2 check for FloatLayout and call its float layout(left, top, right, bottom). The argument order and the early return stay exactly as they are, so only the receiver types change, not the math. I could keep g_2 and c_2 as thin adapters over the library types. That would leave unclear names in place and duplicate public API for no gain, so I won't. I still need to confirm that getCenter's progress parameter type accepts what I pass, and that the array-filling contract matches what b did. If not, positions around the path would shift.

Other code that assigns B or constructs children will have to pass MotionController and FloatLayout instances. Whether g_2 and c_2 can then be deleted still needs a look. Tests should pin down two things. First, a FloatLayout child receives the exact float bounds without rounding. Second, with a path set, the computed position matches the path center plus the radius/angle offset.